Several remembered-value checks in the Compose helpers compare the slot against `EmptySlot.EMPTY`, not against the sentinel the composer itself exposes for an empty slot. The "first composition" detection should go through the composer's own public notion of empty, so cached objects are created once and reused as intended.

In `ComposeUtils3`, two remember blocks read `$composer.rememberedValue()` and build a new object only when the result is identical to `EmptySlot.EMPTY`. One builds a `MeasurePolicyLambda` from the static tokens, and the comment says it is never rebuilt. The other builds a `ViewModelInitLambda`. Both rely on reference equality. If the composer's empty marker is not that same instance, the check either never fires or fires on every pass, and the lambda is never cached or gets recreated each recomposition. `Composer.Companion.getEmpty()` is the sentinel the composer API publishes, so comparing against it ties the check to what `rememberedValue()` actually returns for an unset slot.

I'm not changing how the value is stored through `updateRememberedValue` or what gets constructed. The same substitution is needed in `ComposeUtils5`, where the `DividerDrawLambda` check also ORs in the `invalidate` flag. That flag's logic stays as it is. Other uses of `EmptySlot.EMPTY` elsewhere still need a look. A test should confirm that across two compositions each remembered object is created once and the same instance is returned afterwards.